In the flow diagram, each section (generation, grid, house, storage) shows or hides according to whether its line flows, not according to whether JavaScript asked for it to be displayed. So a section sent with display true and flowable false disappears, and one sent with display false and flowable true still shows its icon, name and value. A section should appear exactly when it is displayed, whether or not its line is animated.

Today setGenerationInfo, setGridInfo, setHouseInfo and setStorageInfo each show the section's view, name and value only when the config is non-null and config.isFlowable is true; otherwise they set those views to GONE. The config has a separate isVisible flag, but it is never consulted here. So two independent ideas, showing a section and animating its line, are tied to the same flag. The fix is to gate visibility on isVisible in all four setters while still storing the config every time, so line drawing keeps reading isFlowable. The comment in setGenerationInfo should say this instead of claiming updateFlowLines skips the line.

I could leave the config alone and only switch the flag the setters read. But FlowBaseConfig takes isFlowable as its third constructor argument, with isVisible as a plain property, and FlowLabelConfig passes its flowable argument through to that slot. Visibility is the property a section most basically needs, so I am moving it into the constructor and making isFlowable the property with a true default. Any caller that passes that third argument positionally now sets visibility instead. The code that builds configs from the JS props therefore needs a look, so that display lands in isVisible and flowable in isFlowable. A null config still hides the section.

A test should create a FlowDiagram through UIManager with one section set display true and flowable false, and another set display false and flowable true. The screen should contain the first section's name and value and neither of the second's.